The video progress slider does not compile. It still refers to `PrinodexColors.White`, but the shared color palette now exposes its members in lowerCamelCase (`white`). The elapsed time label, the duration label and the drawn thumb circle all need to use the palette's current name, so the player screen builds again and keeps its white styling.

In `PrinodexVideoProgressSlider`, two `Text` labels set `color = PrinodexColors.White`. One shows `positionMs.toPrinodexPlaybackTime()` and the other shows `durationMs.toPrinodexPlaybackTime()`. In `PrinodexVideoProgressTrack`, the `drawCircle` call that renders the thumb at `Offset(thumbX, y)` uses the same reference. Those are the three uses of the old name here. The palette object now spells the property `white`, so each reference has to point at `PrinodexColors.white`.

The other way would be to put an uppercase alias back into the palette. That would keep two spellings of one color alive, and the module is already being moved onto the new names elsewhere, for example with the `AlbumPreviewMedia` field renames. So I'd rather update the call sites. The font sizes, alignment, width minimums and the 5.dp thumb radius stay as they are, so the look should not change. I should still search the rest of the project for leftover `PrinodexColors.White` uses. The main check is that the module compiles, plus a quick visual check that the labels and thumb are still white.